The defecation/urine sampling screen (大小便标本采样) is only tested in isolation. Nothing checks the path a nurse actually takes: log in, open 容器发放, tap through to the sampling screen and scan an all-digit tube. That path should be covered. The tube should show up in the screen's list, and the server should record it as sampled (state "2") by nurse E1001.

The sibling tests for batch sampling and container hand-out are being rewritten to start from login through AppHost. Their tube barcodes are switching from "S…" codes to all-digit ones like "1000000001". This test class needs the same end-to-end case. I log in as nurse01 and open 容器发放. Clicking its empty-pager bottom button should bring up DefecationValriRaActivity, which I pick up with AppHost.awaitNext. I then scan "1000000003" and wait until specimenItems is non-empty.

The assertions check the listed barcode first. They then check the stub server's specimens record for that tube: specimenState must be "2" and spcmSampleNurseId must be "E1001". That way the test pins down what was persisted, not just what the UI shows.

Scanning goes through shared AppHost state, so stopServer must also call AppHost.resetScanning. Otherwise one test's scanner wiring could leak into the next. Because resetScanning may throw, stopServer now declares throws Exception.